The chat download callback implements a listener type and methods with unclear names (c.b.c_2, a(), a(c.b.a_2)). It should implement the downloader library's OnDownloadListener, with onDownloadComplete and onError(Error), so it plugs into downloads with no behaviour change.

Right now DownloadCallback implements c.b.c_2. Its no-argument a() hides the progress bar, resolves the file from directory and fileName, and makes a thumbnail when the file is an mp4. Its a(c.b.a_2) shows the image view again, hides the progress bar and logs under "file_download_error". The names give no hint that these are the download-complete and error hooks. The other download listeners, ImageDownloadListener and FileOpenCallback, are moving to com.downloader.OnDownloadListener and Error. If this class stays on the old type, it probably no longer fits wherever the downloader expects a listener.

The cleanest fix is to implement OnDownloadListener directly and rename the two methods to the library's names. A bridge class that maps the old interface onto the new one would only keep the unclear names around. The method bodies stay as they are, including the mp4 thumbnail path and the error logging. The places that pass this callback to a download still need a look to confirm they compile. A test should check two things. On completion the progress bar is gone, and the thumbnail is built for an mp4 file. On error the image view is visible and the progress bar is gone.